A contact resolver created from just a context does not read contacts through the accessor that ContactManager loads, so the contact screens' lookups may not see the same contact data. It should share the manager's accessor. Loading contacts also reads the recent call log every time, which should no longer be part of loading.

Right now ContactManager keeps an accessor and a resolver. Its load calls accessor.loadAllContacts and resolver.getAllContactNames, and it also calls resolver.queryCallLog(RECENT_CALL_COUNT), which is 10. It then offers queryRecentContactSets, which passes through to resolver.queryCallLogContactSets. Separately, ContactSetResolver(Context) only sets mContext, so a resolver built that way probably has no accessor. The new ContactUtil builds itself that way. I will add a getAccessor method on ContactManager and have the one-argument constructor pass the manager's accessor to the two-argument constructor. I prefer this to making every caller fetch and pass the accessor, because each subclass would otherwise need the same boilerplate.

I need to check how ContactManager builds its own resolver. If it uses the one-argument constructor from inside getInstance, it would recurse, so it must use the two-argument form. I also need to confirm the accessor is set before anything calls getAccessor. Next I drop the call-log read from loading, along with queryRecentContactSets and the constant. Any callers of queryRecentContactSets still need a look, and they probably have to query the call log through a resolver themselves. A test should check that a context-built resolver uses the manager's accessor instance, and that loading contacts still delivers the names to the query callback.